In the chart screen, the method that builds the velocity, temperature and pressure series gives the x coordinate of each point a local variable called `order`. In the time-axis mode that value is not an order at all: it is the elapsed time in milliseconds. The misleading name makes the method harder to read and invites mistakes when someone next edits either axis mode. The variable should have a name that fits both uses. Chart output must stay exactly the same.

In `updateChartData` one float local, `order`, feeds the x argument of every `Entry` for the three series. There are two branches. In the time-based branch, `order` takes the running `timeElapsed` total built from `deltas[i]`, which the comment says the axis formatter reads as milliseconds. In the shot-number branch it takes `i + 1`, a 1-based shot index. Calling it `order` only makes sense for the second branch. In the first it suggests a rank when it actually holds a time, and a reader could wrongly conclude that the time branch plots shots evenly spaced.

I'll rename it to `xValue`, which describes its role in both branches: it is simply the x coordinate passed to `Entry`. I considered using a separate variable per branch, such as `elapsedMs` and `shotNumber`. That would repeat the declaration and the three `Entry` constructions without making anything clearer, because inside each branch the assignment right above already shows what the value means. The variable stays declared once alongside `velocity`, `temperature` and `pressure`.

This is a pure rename inside one method. The name is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour must not change. Empty temperature or pressure strings are still skipped. Non-numeric strings still throw `NumberFormatException`. The x values are computed the same way as before. A test should therefore confirm that, for a fixed set of deltas and readings, the entry lists are identical before and after: cumulative milliseconds in time mode, 1-based shot numbers otherwise, and skipped points kept where they were.